The private nested holders of reflective ChatUi field and method handles in ChatPhotoRender, ChatActions and TransferChatHooks are all named Exact. The name says nothing about what they hold, and a reader has to open each one to learn that it wraps reflective lookups. They should get a name that says they hold reflected handles, used the same way in all three classes, with no change in behaviour.

Each of these classes keeps a private static nested class called Exact. It resolves ChatUi's private members by name once, as static Field or Method handles such as activityField, GEN, MODE, HOST, STATUS and GET_THREAD. In ChatPhotoRender the Javadoc already calls them "Reflective handles to ChatUi's fields", and in ChatActions the comment says "Reflective access to ChatUi's private state". So the name Exact disagrees with both the documentation and the actual use, and it hints at some precision guarantee that the code does not give. I'm renaming the holder to Reflected in all three classes so the name matches what it holds and stays consistent. Because each holder is private and nested, the rename only touches its own file: the class declaration and every qualified reference.

In ChatPhotoRender that means the Scope constructor's reads of activityField, HOST, GEN, THREAD, PEER, STATUS, MODE and PAUSED. In ChatActions it means the current() check and its own Scope constructor. In TransferChatHooks it means rendered() and force(). The field names stay unchanged, including the unclear "a" lookup behind activityField, and so does the lookup behaviour. The doc comments keep their meaning. No test should change outcome. A build that compiles with no remaining Exact references is the main check, and the existing Scope rejection paths should behave the same.